The uploaders' getConfig still declares the per-session settings as config.SessionConfig. SessionInfo.INSTANCE.getConfig() now hands back the collector's newer LogConfig type, so this no longer lines up. The primary uploader should read and lazily set its settings through the current type and keep its behaviour unchanged.

Right now PrimaryUploader.getConfig imports config.SessionConfig and stores SessionInfo.INSTANCE.getConfig() in a SessionConfig local. If primary is null it creates a new AppConfig, stores it there, and then returns it. The collector is moving to a new set of types. LogInfo in the config package now carries a LogConfig field, LogInfoFiller implements SimaManager.OnInitListener, and the dispatcher and tables have new names. So SessionInfo's getConfig probably now returns LogConfig, and that still needs a check. I am only changing the import and the declared type of the local. A cast or an adapter would keep two config types alive for no gain. The lazy creation of primary stays as it is, which means LogConfig must expose a public mutable primary field just as SessionConfig did.

TertiaryUploader makes the same switch for its secondary field. Any other caller of SessionInfo.getConfig should be searched for leftover SessionConfig references. A test should confirm that the first getConfig call fills primary and that later calls return the same AppConfig instance.